When the "more categories" popup opens, ThreeLevelRightsActivity looks up its tag flow layout as a plain View and then casts it to TagFlowLayout. That extra cast is noisy and gets flagged as redundant. The lookup should read cleanly, as other screens are being tidied the same way, with unchanged behaviour.

Right now, when the popup is shown, the code finds R.id.tagFlowLayout in the popup's contentView with findViewById<View> and then casts the result to TagFlowLayout. Only then can it reach the adapter and call setSelectedList with categoryTabLayout.selectedTabPosition. The generic findViewById can return the right type by itself, so typing the call as findViewById<TagFlowLayout> removes the cast and the extra parentheses. The same cleanup is going on elsewhere, for example the ViewGroup container in AdActivity, the AppCompatCheckBox lookups in the order adapter, and the `activity as Context?` casts in CYOrderFragment.

The runtime behaviour should stay as it is. The old version casts at the call site, and for the typed call the compiler inserts the cast at the call site as well, so a wrong view type still fails either way. The popup creation, the selected position and showAsDropDown(llCategory) stay the same. A test only needs to check that opening the popup still marks the current tab's tag as selected.